The Oura sync's Samsung Health calls do not line up with the helper object they use, and the same operation goes by different names across the sync modules. Oura heart rate, oxygen saturation and activity uploads to Samsung Health should go through the same helper entry points the other modules use, so that the project builds and the data is written consistently.

Right now the Oura fetcher writes filtered heart rates with `SamsungHealthSync.writeHeartRates` and oxygen saturation with `writeOxygenSaturation`. When a workout is overwritten it clears the period with `deleteSamsungRange` and then uploads with `uploadSamsungActivity`. The Withings, Medm, Coros and Polar code reaches the same operations through other names, such as `writeHeartRate`, `uploadHeartRate`, `deleteWorkoutsInRange`, `insertWorkout` and `insertExercise`. This is probably drift: the helper object has settled on `insertHeartRates`, `insertOxygenSaturationList`, `deleteExercise` and `updateExercise`, and the callers were left on names that no longer resolve. I am renaming the calls in place. I am not adding aliases to the helper, because that would keep several names alive for one operation. The other sync modules get the same renames at the same time.

The arguments stay exactly as they are: context, the store or app, the list or the time range, and the long list of exercise fields. I still need to check that `updateExercise` takes its parameters in the order the Oura call passes them. The conditions around the calls do not change. Heart rates are written only when `healthDataStore` is non-null and `storeFit` is set, oxygen saturation depends on `syncToSamsungHealth`, and the delete runs only when `overwrite` is set. A test should check that Oura heart-rate and SpO2 lists reach Samsung Health. It should also check that an overwrite clears the activity's start-to-end range and then inserts the workout once.